The view models in this app, including the one behind the project goals home screen, expose their state through the project's own ObservableValue holder and log through Logger5. We want them on the standard Android lifecycle LiveData for observable state and on the app-wide logger. Screens and bindings should then observe these fields the same way everywhere, and logging should go through one place. What the screens show must stay as it is.

Today ProjectGoalsHomeViewModel holds leadsProject and membersProject as ObservableValue<DBProjectListCountVO>. Its click handlers, onLeadsItemClicked and onMembersItemClicked, log through Logger5 and then record selectedItemIndex and fire actionClicked, which is already a SingleEventLiveData. The same pattern shows up in EventsViewModel, IpRestrictionViewModel, NoticeBoardViewModel, CompetencyDetailViewModel, VibeSearchPeopleViewModel and WallOfWinnerProgramUserViewModel. I'll do a straight swap to androidx MutableLiveData with the same generic types and field names, and point the log calls at AppLogger with the same messages. The other option is to keep ObservableValue and just wrap or adapt it. That would keep two observable types in use side by side, so I'd rather move every view model over together.

The risk is in callers. The fields stay public and keep their names, but their declared type changes. Anything that calls a method specific to ObservableValue, or passes these fields where an ObservableValue is expected, needs a look. That includes fragments, data binding layouts and adapters. Calls to postValue and setValue should carry over, as EventsViewModel's postValue shows. A quick test should check that observers of leadsProject and membersProject still get the counts once they are posted. It should also check that the click handlers still set selectedItemIndex and emit LEADS_PROJECT_CLICKED and MEMBER_PROJECT_CLICKED.